When a manager re-posts an error through ScrollRowTask, chat listeners receive it as an ordinary channel event instead of a channel error. Error messages should reach the listener's error callback, so the chat UI can treat them as failures and not as routine events.

In ScrollRowTask, kind 2 casts the value to ExpertCoreManager and builds a new ScrollRowTask with the same text and kind 5. It then passes that task to the manager's notifyObservers. Kind 5 casts each observer to ChatListener and calls onChannelEvent with the text, even though the local variable is named errorMessage_4. The path is meant to carry error text, but it ends in the generic event callback. Listeners therefore can't tell an error from a normal channel event. The fix is for kind 5 to call onChannelError instead. The comment on kind 2, which describes where the re-post ends, must be updated to match.

I'm leaving kind 2 alone rather than adding a new kind, because its only job is to forward to kind 5. This assumes ChatListener already declares onChannelError. Every implementer then needs a look, to confirm it handles errors there and doesn't rely on them arriving through onChannelEvent. A test should post a kind 5 task, and a kind 2 task through a manager, to a mock listener. It should check that onChannelError receives the exact text and that onChannelEvent is never called.